On the account recharge screen, tapping pay before a price option is chosen sends an order with price_id "null". Switching between Alipay and WeChat while the order is loading parses the reply as the wrong payment type. The recharge call should also use https, like the other order calls.

Today getPayInfo in MyAccountActivity always builds and posts the recharge order. When price_id is still null, price_id + "" puts the text "null" into the map. It reads cbAli.isChecked() once to set pay_type and again inside onSuccess to pick the parser. If the user flips the checkbox while the request is in flight, a WeChat reply can be parsed as a PayInfo for aLiPay, or the reverse. I will return early when price_id is null and capture the choice once in a final boolean, isAli, which feeds both pay_type and the branch in onSuccess. Disabling the checkboxes during the request would also work, but it needs more UI state and a way to re-enable them on failure. The early return gives no feedback, so a toast may be worth a later look.

VIPActivity and BuyAudioActivity have the same double read, so I am applying the same capture there. VIPActivity also gets the null guard. I am switching the recharge URL to https to match the pay_vip call. A test should send with Alipay checked, toggle to WeChat before the reply arrives, and check that the Alipay path still runs. It should also check that pay_type is "1" or "2" as chosen, and that nothing is posted while price_id is null.